The composable `renderSection` still takes its composer as the opaque `ia3` type and checks remembered slots against `ia3.a.a`. Other composables are moving to the real `Composer` API. This one should match them, so callers can pass a `Composer` directly and the remember logic reads clearly.

Today `renderSection` takes an `ia3` composer and immediately calls `composer.h(2125407251)` to get the `Composer` group it works with. When remembering `PlayerUiState`, it reads the slot with `group.w()` and compares it to `ia3.a.a`, the empty-slot sentinel. The state is created only when the slot holds that sentinel, which is how it survives recomposition. The unclear `ia3` name hides all of this. It also leaves this signature out of step with `draw`, `rememberImageLoader` and the other composables that are switching to `Composer`.

I'll change the parameter type to `Composer` and compare against `Composer.Companion.getEmpty()` instead of `ia3.a.a`. That keeps the same identity check on the sentinel, so the remember-once behaviour must not change. The dirty-bit computation and group keys stay as they are. Callers and the restart block that re-invoke `renderSection` with a composer probably need a look so their types line up. A test should pin that `PlayerUiState` is the same instance across recompositions keyed on an unchanged `source`.